The main-screen test only checks which fragment is visible after startup. It never checks whether something went wrong while the screen was starting, for example an error toast raised by background startup work. Startup should show no toast at all, and the test should catch it if one appears.

Right now `startShowsHomeAndTabsSwitchFragmentsAndReport` builds `MainActivity` through Robolectric, checks that the visible fragment is `HomeFragment`, and then walks the tabs. Anything `MainActivity` or its fragments post to the main looper during startup, such as a callback that shows a toast after a failed backend call, probably never runs before the assertions. The test can pass even when startup shows an error to the user.

So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to drain pending startup work. Then I assert that `ShadowToast.shownToastCount()` is zero, which needs the `ShadowToast` import. Counting toasts covers any toast text, so I prefer it over matching one specific message. I put the check before the fragment assertions so that it reflects startup alone, not the tab clicks that follow. The existing fragment checks stay unchanged.